There is nowhere app-wide to record that a backend call was refused for an expired token and a fresh token was requested. Callers need to set and read that state, and a call that later succeeds must clear it, so retries don't keep asking for new tokens.

Today ApplicationInstance holds shared state such as deviceId and fcmToken, but nothing records a pending token refresh. The new helper qk_2.m already assigns app.isNewRefreshTokenRequested after a successful call and returns the result unchanged, so the singleton needs a Boolean property with that name, defaulting to false. Other callers probably use the Java-style isNewRefreshTokenRequested() and setNewRefreshTokenRequested(...) calls; that still needs a check across the project.

I want both forms to work: Kotlin property access and explicit methods. Kotlin would give the property JVM accessors named exactly isNewRefreshTokenRequested and setNewRefreshTokenRequested, which clash with the explicit functions. So I rename the property's getter and setter with @JvmName to newRefreshTokenRequested. They differ in signature, so they don't collide. The explicit functions only delegate to the property, so there is a single backing field. A test should check that the flag starts false, that the setter function and property assignment affect the same value, and that qk_2.m sets the flag and passes its result through untouched.